Client bidders get their params from the partner's params, plus bid slots when a bid configuration exists, but never the partner's name. The waterfall's load params do carry that name. Bidders need it under the key they read it from, so they can identify which partner they are bidding for.

Today `Partner.buildClientBidderParams` copies the partner's params into a new map. When `bidConfig` is present, it also adds a "bid_slots" entry, which wins over any existing key because `plus` favours the right-hand map. The partner's name never goes into the result. The client bidders read it from "ad_instance_partner_name", as the waterfall's load params carry it, so they come up empty here. The simplest fix is to write `name` into `extraParams` under that key unconditionally, not only when a bid config exists. This reuses the same override mechanism, so the name beats any stale value in the partner's params, and the partner's own params map stays untouched.

It is probably worth checking how the waterfall sets that key, so both spellings match exactly. A test should assert that the key equals the partner name with and without a bid config, that it overrides a conflicting param, and that the original params map is unchanged.